The hand-written view binding classes for the strategy index holders, the pay fragment and the verification/phone fragments look up their views through a project-local `binding.ViewFinder` helper. This does not match the Butter Knife `Unbinder` contract these classes already implement. Each bound field should be resolved the way Butter Knife itself does it, with the same required-view and type checks. That keeps the binding consistent across modules and lets the separate helper go.

Each `_ViewBinding` constructor, such as the one in `StrategyIndexCourseModel$Holder_ViewBinding`, assigns holder or target fields by calling `ViewFinder.findViewAsType(source, id, description, Class)`. The fields are `itemView`, `imageView`, `titleView`, `subTitleView` and `buttonView`. The classes already implement `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, a description like "field 'itemView'", and the target class. So I can swap the call and the import without touching any ids, descriptions or class arguments. Its behaviour when a view is missing or has the wrong type is Butter Knife's own, which should match what the comments here expect: the layout's view types must match the declared field classes.

I'll make the same swap in every binding class that uses the helper. That includes the title, entrance and top-bar holders, `PayFragment`, `VerifyFragment`, and `SurePhoneFragment`, where the calls are written fully qualified. Any remaining references to `binding.ViewFinder` elsewhere still need a look before the helper can be deleted. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout with a missing or mistyped view fails at bind time instead of later.